When an image upload is cancelled or superseded by a newer upload, the older request can still fail later. When it does, the user sees an upload error for work they no longer care about, and the newer upload's state can be disturbed. Failures from stale requests, during either the signature fetch or the Cloudinary upload, should be ignored. Only the current request's failure should be reported.

The manager keeps the in-flight request in `currentCall`. It assigns it both when it fetches the Cloudinary signature in `cloudinaryUploadAuthentication` and when it starts the Cloudinary upload. Each `CallbackApi` failure handler calls `notifyFailure(error)` unconditionally. So if a call is cancelled, which probably surfaces as a failure, or is replaced by a newer call, its late failure still reaches listeners as if it belonged to the active upload. The fix is to have each failure callback compare its own call against `currentCall` and return early when they differ. To do that, the local `call` variables must become `final` so the anonymous callbacks can capture them.

I compare against the field rather than adding a cancelled flag because the field already tracks the one request that matters, and identity comparison covers cancellation and replacement alike. This only works if cancellation or a new upload actually clears or reassigns `currentCall`; that still needs a look. I am guarding only `failure` here. Whether the success paths need the same check is worth reviewing separately. A test should start an upload, then start another or cancel, fail the first call, and assert that `notifyFailure` is not invoked. It should also check that a failure of the current call is still reported.